Five web-page handlers (easy web, guild, writer centre, chapter comments, book comments) each carry their own copy of the "is this argument given" check and of the code that sets a page's title and option button. Any fix to how a page head is shown has to be made five times. They should share one behaviour, with nothing visible changing.

Today each handler's message 1 does the same work. It treats an argument as given when it is non-empty and not the literal "null". If the title argument is given, it sets the title text. It shows the option view with the label when that is given, and otherwise hides it with GONE and clears its text. Only the field names differ: pluginArg0/pluginArg2, pageType/pageExtra, pluginParam1/pluginParam3, and optionView versus optionButton. So the shared code must take the activity, the option TextView and the two strings as parameters, not read fields itself.

I am keeping given and adding showHead as package-level statics on EasyWebHandler rather than creating a new utility class. The comment handlers still need given alone for their input hints. The activity parameter is BaseActivity, which I expect all these activities extend for setTitleText; that still needs a check. One edge case should stay as it is: an absent title leaves the old title in place. A test should pin down that "null" and empty both hide the button and clear its text.